In the app-usage reporting class, the JSON loaded from preferences under "use_app_time" sits in a local named `string`, which tells a reader nothing about what it holds. The same vague naming appears in similar utilities. Locals should carry names that say what they contain, so the reporting code is easier to read and maintain. Behaviour must stay exactly as it is.

Today both `checkIsReportTimeData` and `reportAppTime` read the "use_app_time" entry through `SpManager.getInstance().get(..., null)`. Each checks it for null and passes it to `JSON.parseObject` as a `UseAppTimeBean`. The local is called `string`, which only repeats its type. I'll rename it `json` in both methods, because it is the serialized bean. I'm keeping it a plain local rename rather than pulling the read-and-parse into a shared helper: the two methods differ. One assigns the field `useAppTimeBean`, the other declares a local of the same name and then sets `endTime`. A helper would blur that and would change more than a naming fix should. The null check, the key, the default and the parse stay exactly as they are.

Other classes use the same pattern, such as the preference reads in `VideoPlayTimeUtil` and `ActivityStayUtil`, along with loosely named locals elsewhere. I'm renaming those to `json` or to descriptive names in the same pass, so the naming stays consistent. Since nothing observable changes, no new test is needed. Existing behaviour for a missing or present preference should simply still hold.